Decryption in the Racal hardware session rejects RC2 in ECB and CBC modes with PKCS7 padding and fails with error 850101. Callers who can produce RC2 ciphertext can't decrypt it through this session. Decryption should accept both RC2 modes, matching the other supported symmetric mechanisms.

The decrypt method in PBOCHardLibForRacal checks the mechanism type against a fixed set of strings before doing any work. The set is the RSA PKCS1 type, DES and DESede in ECB and CBC with PKCS7Padding, and RC4. Anything else throws PKIException "850101" saying the mechanism is not supported. RC2/ECB/PKCS7Padding and RC2/CBC/PKCS7Padding are not in the set, so RC2 is rejected at this point. The sibling PBOCHardLib has the same gap. A comment there says RC2 is accepted for encryption but not for decryption, and I'm fixing that side as well.

The smallest fix is to add the two RC2 strings to this guard. I'm keeping the existing equals-chain style rather than restructuring it. I still need to check that the code after the guard maps the RC2 types to a real mechanism and handles the CBC IV. Tests should decrypt RC2 in both modes, and should confirm that an unknown type still gets 850101.